The purchase records screen is out of step with the adapter it uses. That adapter's class name has changed, and so have its item-focus listener, its callback, its view holder, the holder's focus field and its data setter. The activity still refers to all of the old names, so it no longer builds.

I want the screen to compile again against the current adapter API, with nothing else changing. Focusing a record should still drive the shared focus styling, and paging should still append orders and refresh only the newly loaded range.

Right now `initViews` builds a `PurchaseRecordsAdapter` with an empty list and the activity. It then registers a `PurchaseRecordsAdapter.OnItemFocusChangeListener` whose `onItemFocusChange(View, boolean, ViewHolder)` works in two ways. On gain it calls `FocusManager.getInstance().onFocusIn(v, holder.focusParam)` and then `v.requestLayout()`. On loss it calls `onFocusOut(v, holder.focusParam)`. When a page of orders arrives, the loader appends it to `orders`, hands the list to `mAdapter.setData(orders)` and calls `notifyItemRangeChanged(preSize, odderList.size())`. None of those names except `notifyItemRangeChanged` exist on the adapter any more, so the activity breaks at every other point where it touches the adapter.

I'm going to follow the adapter's current API directly rather than add aliases or a thin wrapper that keeps the old names alive. This is part of a broader renaming sweep, and other call sites are being moved onto renamed listeners and managers in the same way. A compatibility layer would just leave two vocabularies to maintain.

The mapping is mechanical. The class becomes `PurchaseRecordAdapter`. The listener becomes `OnItemFocusListener`, set via `setOnItemFocusListener`, with callback `onFocusChange`. The holder type becomes `PurchaseRecordViewHolder`. The data setter becomes `setmPurchaseRecords`; the `m` in that name is unusual, but it is what the adapter exposes. The one piece that is not purely cosmetic is swapping `holder.focusParam` for `holder.focusView`. I still need to confirm that `focusView` has the type `FocusManager.onFocusIn` and `onFocusOut` accept, and that it carries the same focus parameters the old field did. Otherwise the focus border or scale could silently change.

The rest of the logic stays as it is: the `requestLayout` after focus gain, the `preSize` bookkeeping, and the range passed to `notifyItemRangeChanged`. I'll also search the project for any other users of the old adapter names so nothing else is left broken.

To verify, the module must compile. Moving focus onto a record should apply the focus styling through `FocusManager`, and moving away should clear it. Loading a second page should leave the first page's items in place and show the new ones.